Playback and downloads need to get a content item's files from the light JSON-RPC server, but the client for that server can only report that something was watched. It should also be able to ask for the files to play, including for a cast to another device and for a replay, and for the files to download. The user's AB bucket should be passed along when it is known. The answer should come back as the parsed video, or as nothing when the server reports an error. The watch id it carries should be kept so that later calls for the same watch can use it.

Today IviJsonRpc only has the da.content.watched call. That call builds a signed client through tryToCreateSignedClient, reads the answer into an ErrorObject and passes it to Requester.checkErrors. Nothing asks the light server for da.content.get or da.content.download, so playback and download have no way to fetch a content's files over this channel. What's needed is a small set of public entry points that return a VideoFull and keep the RpcContext up to date.

Get and download differ only in the method name, and download is never for a cast. So I'll put the work in one private helper that takes the method name and have the public methods delegate to it. The helper picks the app version with context.getAppVersion(isCast). It takes the subsite from AppConfiguration.getSubsite, using castSubsiteId for a cast and actualSubsiteId otherwise. It builds the params with context.createJson(null, appVersion, subsite, false) and adds user_ab_bucket only when the bucket is non-empty. The request text is built once with JSONRPCClient.createJsonRequestObject and turned into a string. That same string goes to tryToCreateSignedClient and to callJSONObject, because the signed text and the sent text must match, and building the object twice could reorder fields. The answer goes to a VideoFullJsonParser made with the method name, rather than through ErrorObject and checkErrors, since here the result is a whole video. The helper returns null on a server error. I still need to confirm that this parser has the constructor, setResultJson and parseResult I'm relying on, and that it behaves that way on errors.

Callers probably also need a replay variant. The light server takes no repeat flag, so I'll add an overload that accepts isRepeat and simply forwards to the plain get. I could send a repeat field in the params instead, but the server would not understand it, and the request would stop being the same for a first play and a replay.

Edge cases: when the parser returns null, context.watchid must stay as it was, so I only assign it when a VideoFull comes back. Both a null and an empty AB bucket leave the key out. The new code needs imports for AppConfiguration and VideoFull. TextUtils is probably already imported for other code here, but that needs a check.

Tests should pin down the following. The method name is da.content.get or da.content.download. Cast requests use the cast app version and cast subsite, and non-cast requests use the actual ones. user_ab_bucket appears only for a non-empty bucket. The replay overload sends exactly the same request as the plain get. The string handed to the signer is byte-for-byte the string sent. watchid is updated on success and left alone when the answer is an error.